The session store carries a clipboard-specific step: claiming ownership of the stored account keys for the signed-in identity. That policy belongs with the clipboard crypto flow, which already reads the previous owner. Move it there, keeping the same outcome: keys are kept for the same owner, cleared on an owner change, and the claim fails when the identity is not current.

Today `claimAccountKeyOwner` in `EncryptedSessionStore` takes the store's `lock`. It returns false if `readIdentity()` is not the given identity. It returns true early if "account_key_owner" already equals `identity.id`. Otherwise it calls `clearAccountKeys` on an editor and commits the new owner id, returning the commit result. Its only caller is probably `ClipboardCryptoRepository`, which runs it on `Dispatchers.IO` right after reading `previousOwner` from `tokenStore.prefs`. Keeping this helper in the store ties a general session class to one feature's ownership rule, so I am deleting it. `clearAccountKeys` stays public in the store.

In the repository, the `withContext(Dispatchers.IO, ...)` call now gets a suspend block built by `q_2(this, identity, null, 2)`. That name is unclear, so I need to check that the block does the same check, clear and commit. I also need to check it still serialises with the store's other writers, since the `synchronized(lock)` goes away with the helper. `readIdentity` and `lock` may be private to the store, so I need to confirm the repository can reach them. Tests should cover three cases: a mismatched identity returns `SessionUnavailable`, the same owner keeps its keys, and a new owner clears the old keys and records its id.